Month arithmetic in TimeUtils goes wrong near month ends. Stepping back or forward one month from a day like the 31st can skip a whole month, so "last month" and the previous/next-month navigation can land two months away. It should always move exactly one calendar month.

Both places shift the month by setting Calendar.MONTH to the current month plus or minus one on a lenient calendar. Setting the field keeps the day of month, so from March 31, minus one asks for February 31, and leniency normalizes that forward into March. The result is the same month or a skipped one. The existing comment only covers the year rollover from January to December, which does work. The day overflow is what breaks. The same thing happens going forward, for example from January 31 to "February 31".

Calendar.add on MONTH handles both cases. It clamps the day to the last valid day of the target month and carries into the year. I use it in the "last month" formatter and in the add/subtract helper, and I update the comment to match. In the helper the local month read from the calendar is no longer used after the add, but I leave it. Tests should pin down March 31 minus one giving February 28 or 29, January 31 plus one giving the end of February, and January minus one giving December of the previous year.